When a chapter or exam is reopened with "continue", the practice screen jumps straight to the first question that has no option chosen. That is not wanted. Continuing should open at the first question, just like any other open, so the learner sees the paper from the start with earlier choices still in place.

Right now, after reading `open_type` and the `questions` list from the intent, the activity checks whether `is_continue` equals 1. If it does, it sets `index` to the first question whose options all have `isIs_checked` false, clamped to 0 by `coerceAtLeast` when every question is already answered. So a continued session can open in the middle of the paper or on a later question, skipping past ones already answered. The fix is to drop that branch entirely and leave `index` at its starting value, which is probably 0.

I'd rather delete the special case than tweak the rule for choosing a start position, because the wanted behaviour is simply "no special start". Callers probably still put `is_continue` in the intent; it becomes unused here and needs a look to see if anything else reads it. The test should launch with `is_continue` set to 1 and some questions already answered, then confirm the first question is the one displayed.